The retry buttons on our error screens (customers of a group, items of a group, bank receipt checks, deposit and removal request lists, deposit account numbers, and the add-item screen) should reload the failed data when tapped. Today the click dispatcher expects each retry target to be a different kind of holder object than the network callbacks actually hand it, so tapping retry can fail instead of reloading. The profile-picture bottom sheets in the removal screens also depend on unclear helpers. Retry should reload every screen as it was meant to, and the bottom sheets should open the same way they do now.

ClickDispatcher is one OnClickListener that switches on a kind number and acts on target. For most retry cases it casts target to a holder type and reads a field named screen: ScreenRequest for cases 1, 3, 6, 8, 9, 10, 12, 15 and 17, ScreenHolder for 7, 13 and 28, and ScreenLoader for the default branch. It then calls the screen's load method, such as loadItems, loadReceipt, loadRequests or loadRemovals. Some cases first reset pageNumber to "1" and clear a loading flag.

The mismatch is at the call sites. The failure paths in RequestCallback now build the retry listener as new ClickDispatcher(1, this), new ClickDispatcher(3, this) and so on, passing the callback itself. RequestCallback extends ApiCallback and keeps the screen in a field called target, not screen. So casting that object to ScreenRequest would throw a ClassCastException on the first tap. To fix this, the dispatcher has to cast to the type it is really given and read target. For the ScreenRequest cases that type is app.accounting.callbacks.RequestCallback. For cases 7, 13 and 28 it is probably app.ui.callback.ScreenResponseCallback. For the default case it is probably app.callbacks2.RequestCallback. That last one has the same simple name as the first, so I write it fully qualified rather than importing both. I still need to check the sites that build kinds 7, 13, 28 and the default, to confirm each one passes the callback I am casting to.

I could keep the old holder types and wrap each callback in one before passing it. That adds an allocation and a second place that has to stay in step with the callback's field. The callbacks already carry the screen, so reading it directly is simpler. A typed interface for each reload would be cleaner still, but it would touch every screen class. This fix is about making the existing kinds work.

The two profile-picture cases also use helpers with unclear names. Case 14 builds a g_2 from the activity. Case 16 builds a g_2 from f.context and inflates its view through app.styleable.U(). g_2 is used with setContentView and getWindow, which matches the Material BottomSheetDialog, so I will construct that directly. In case 16 I will inflate with LayoutInflater.from(f.context), the same inflater the binding a few lines below already uses. The layout is bottom_sheet_profile_pic in both cases, and the transparent window background stays as it is. Case 16 also keeps its try around the sheet setup.

Edge cases come from the branches that reset state before reloading. Case 1 clears its own flag. Case 8 and case 9 clear isLoading. Case 15 clears flagP. Case 17 clears isLoaded. Each one resets pageNumber to "1" so the retry starts from the first page. Those resets must stay next to the new casts. The imports of ScreenLoader, ScreenRequest and ScreenHolder can go if nothing else here uses them. Other classes that still refer to those holders need a look, but they are outside this listener.

A test should build each retry listener the way its callback does, with the matching kind and the callback as target. It should click it and assert that the right load method runs on the screen held in target, with no cast failure. For the paging cases it should also assert that pageNumber is "1" and the loading flag is false before the load. For cases 14 and 16 it should check that a bottom sheet with the profile-picture layout appears.